The payment tests for issue 11 cover checkout from home's payment link (a Lulu AED 100 voucher) and the store-cash path behind it. Nothing exercises the other half: a user who already holds a store voucher going from home's Vouchers tile to a store, choosing to redeem, entering an amount against a bill, and confirming. That flow touches the store list, store detail, the redeem screen's balance and amount display, and the server-side voucher balance. A regression there would go unnoticed. We want a test that walks this journey end to end and checks the voucher is reduced by the amount redeemed.

The existing tests in PaymentTest drive the checkout opened from home's payment link and check what lands on the TestServer state, such as the last storeCashEntries item carrying the payment's referenceId and the redeemed amount. The class comment only names job 1 and the jobs hanging off it, so I broaden it to say jobs 1 and 2 with 4 and 6 behind them, and that a voucher is redeemed against a bill. The redeem-voucher path has no coverage yet, and it is a different route through the app. It starts from the Vouchers tile (R.id.view1_5), goes through SuperMarketFragment's "storelist" and StoreDetailFragment's "storedetail", and ends in RedeemFragment.

I set up a fresh user with AppDriver.newUser and seed one State.StoreVoucher worth 50 for storeId 2, directly in the server state. The list is probably filtered by location, so I move the fake location client to Al Wahda Mall's coordinates. I also mark the profile complete, because the tile likely gates on it. Seeding the voucher through state, rather than buying one first, keeps this test independent of the checkout tests. I reuse the StoreScreens helpers (tap, shown, row) so the navigation reads the same as elsewhere. The redeem button and the balance text load asynchronously, so I wait on btnRedeem being shown and on txtVouBalance reading "Available AED 50.00" before typing. Asserting on that text also pins the formatting.

After typing 30 into edtAmount I assert txtAedAmount1 shows "30.00", which checks that the live amount mirror works. Proceeding should hand off to ProcessAnimationActivity. Once it is followed, the last payment's offerType must be "redeem-voucher" and the seeded voucher's amount must drop to 20. Redeeming a partial amount, rather than the full 50, shows the server subtracts the amount instead of zeroing the voucher. It relies on the test server mutating the same StoreVoucher object I hold, which I still need to confirm.